In the poll detail screen, tapping an answer can also select or deselect other answers whose ids contain the tapped id, which corrupts the vote counts and voter lists. The vote button's enabled state and the set of selected answers can also go stale. This happens because the set is built up without being cleared, and because nothing refreshes it after the answer list is reloaded. Selecting an answer should affect only that exact answer, and the vote button should always reflect the current selection.

When an option is toggled, the code finds the matching PollItem with `answer.getItemId().contains(item.getItemId())`. In single-choice mode it clears the other selected answers with the negation of the same check. Substring matching is wrong for ids. A tapped id that is a substring of another answer's id marks both answers and adjusts both tallies. In single-choice mode, an answer whose id contains the tapped id is skipped when clearing, so it stays selected. I'll switch both checks to `equals`, so only the exact item is matched and excluded.

`updateVoteButton` adds the titles of selected items to `selectedAnswers` without clearing it first. Its own comment says it depends on `onOptionSelected` having just replaced that list. That hidden ordering is fragile, because any other caller would pile up duplicates. I'll make the method reset `selectedAnswers` to a new list itself, so it always rebuilds from `answerList`. With that in place, I can safely call it at the end of the method that sets the adapter items and shows `tvVote`. That way, the button state and the selection are right right after load, for example when answers come back already selected. Whether `onOptionSelected` still replaces the list first needs a look, though either way it is now harmless. A test should use two answers whose ids overlap as substrings and check that tapping one changes only that answer's selection and vote count. It should also check that `selectedAnswers` has no duplicates after repeated updates.